When a lab item's data fails to parse, its row in the lab list keeps whatever a previously bound item left there. A recycled row can show another plugin's name, summary, icon and red point, and tapping it runs that other plugin's click action. Such rows should show as empty and do nothing when tapped.

In the bind method of LabItemAdapter, LabPlugin.parseFrom(item.getLabItemBuff()) is wrapped in a try/catch, and on failure labPlugin becomes null and the method returns at once. The comment there says as much: nothing is set. RecyclerView reuses view holders, so a holder that earlier displayed a valid plugin keeps that plugin's name and summary text, its red point visibility, its loaded icon and its click listener on getCardRoot(). The row is stale, and the old listener can still fire.

I could hide the whole row instead, but that makes a blank gap and changes the layout, so I'd rather reset each piece the success path sets. I'll clear the name and summary text, set the red point to GONE (8), clear the listener, and use Glide.with(context).clear on the icon view. That clear also cancels any load still in flight that could land later. It needs the Glide import, and the comment should describe the new behaviour. A test should bind a valid item, rebind the same holder with an unparseable buffer, then check that the text is empty, the red point is gone and the click listener is null.